Renaming a quote list from the preferences dialog does not carry the rename through correctly. The provider registry gets the new title in the slot meant for the original name and the tag in the slot meant for the new name. The workspaces are also saved with a different argument than the other save call sites now use. Renaming should update the registry under the right tab and save consistently, so the new name sticks.

Today, once the user confirms a non-empty name, the listener finds the workspace through `listener.ids` at the selected index. It sets the title, fires event 512, and calls `renameQuoteList(ws.getTitle(), ws.getTag(), ndApp.getDisclaimerPolicies(), context)`. Because the title is already set, `ws.getTitle()` returns the new name. Elsewhere `renameQuoteList` takes (originalName, newName, …), so this call hands the registry the new name as the original and the tag as the new name, which is wrong. The registry is really identified by the workspace tag, so I plan to call the registry's tab rename with the tag first, then the new title, and pass `ndApp.getExecutor()` rather than the disclaimer policies. I still need to check that method's exact signature.

`saveWorkspaces` now takes the subscription manager at the other call sites. I'll pass `ndApp.getSubscriptionManager()` here as well instead of `getWorkspaceOptions()`. The preferences access also moves to the instance form, `listener.preferences.getActivity()` and `listener.preferences.selectedIndex`, matching how `RenameQuoteListListener` reads them. That way the label the user sees and the id chosen share the same index source. The empty-name toast, the acceptance of all-space names, and the catch that logs the error stay as they are. A test should pin down that the registry gets the tag plus the new title, that the right workspace is picked for the selected index, and that an empty name only shows the toast.